The shared string helper class is called everywhere through one-letter method names, so a line like a call to `StringListHelpers.e(homeSummary)` or `StringListHelpers.n(a, b)` says nothing about what it does. Readers have to open the helper to learn that one joins strings, one reads the approval capabilities from the home summary, and another formats a resource string into a builder. I want these helpers to have descriptive names across the app, including the widget, time entry, time off, expense and reject-comment code. Behaviour must not change; only readability should improve.

In this widget utility class, the date-and-time formatter builds the date part with the "MMM dd, yyyy" pattern and the time part from a 12- or 24-hour pattern. It then joins them with " - " through `StringListHelpers.o`. `isApproveCommentRequired` and `isRejectCommentRequired` walk the `SessionManager.homeSummary` chain and use `StringListHelpers.e(homeSummary)` as the null guard just before calling `getApprovalCapabilities().getTimesheetApprovalCapabilities()`. The label builder calls `StringListHelpers.n` to join two strings. In the RTL branch it builds an optional "name: " prefix and puts the text after it. In the LTR branch it puts the text first and appends the name suffix. None of these names tells the reader what happens, and that is the whole problem.

I'm renaming in place, not rewriting the callers. One option is to drop the `e(...)` guard and null-check `getApprovalCapabilities()` directly, since the next conditions call it anyway. That would change the expression in every approval check across the time entry, time off, expense and reject-comments code, and I would first have to be sure `e` does nothing beyond that lookup. A straight rename keeps every short-circuit chain the same. So `e` becomes `approvalCapabilities`, and the formatter `j` used in `TimeEntryUtil` and `ClockLabels` becomes `appendString`. Both `o` and `n` become `concat`. That probably means overloads or a varargs form, and I need to check that the two-argument and three-argument forms resolve and join in the same order as before.

The edge cases are about keeping behaviour. If the old `n` or `o` had particular handling for a null argument, `concat` must keep it. `labelName` is already guarded by `TextUtils.isEmpty`, but `labelText` is passed in unguarded. The `ClockLabels` fields are static initialisers that call the formatter with an empty `StringBuilder`, so `appendString` has to return the same string as before. `RejectCommentsFragment` and `ClockLabels` use the fully qualified `com.google.common.base` name, and `ExpenseUtil` is Kotlin. Every call site has to be updated together, or the build breaks.

Tests should pin down the joined date-time string with its " - " separator, and the LTR and RTL label strings with and without a label name. They should also check that both comment-required methods return false whenever any link in the home summary chain, including the approval capabilities, is null, and return the flag's value when everything is present.